In the motion area settings screen, the code that asks the camera for its current motion-detection configuration copies the camera URL into a local variable that adds nothing. The request should use the camera URL directly, and its behaviour should stay the same.

Right now the setup code runs includeView.performClick() to make option 2 the starting mode. It then copies cameraUrl into a local named url. It checks that url is non-null and that MobileRetrofitService is not in demo mode. If both hold, it sends the "MotionDetect" get-config request with a MotionAreaCallback built with ZERO. The local is only an alias. Nothing between the assignment and the check changes cameraUrl, so the copy gives no snapshot benefit. It is just one more name to follow. I'll drop it and use cameraUrl in both the null check and the getApi call.

The behaviour has to stay exactly as it is. With no URL, or in demo mode, no request is sent and the grid keeps its initial state. Otherwise the same request goes out once. The mode-selecting click still runs before the request. A test, if there is one, should pin down those two outcomes: the request is skipped when cameraUrl is null or demo mode is on, and it is enqueued once for "MotionDetect" otherwise.